HomeCourseAdapter2, the course card used inside chapter sections, is still written against the cryptic single-letter adapter types (a_2, d_2) and its override is named l. Nearby adapters are being moved onto the readable BaseQuickAdapter API, and this one should match them. The aim is consistent, maintainable adapter code that compiles against the same library API as its siblings.

Right now HomeCourseAdapter2 extends a_2 over HomeChapter.HomeCourse and implements d_2. Its binding logic lives in an override named l, which sets course name, description and a formatted visit count ending in "人学习". HomeChapterSectionAdapter builds this adapter and registers item clicks on it, and it is being switched to type it as BaseQuickAdapter and call setOnItemClickListener. So HomeCourseAdapter2 must really be a BaseQuickAdapter, or that code won't compile. CourseAdapter2 shares the same bindings and is getting the same treatment, so I'll follow it exactly.

The fix is to extend BaseQuickAdapter with LoadMoreModule and rename l to convert. The body stays as it is: same view ids, same formatting through InputUtils.formatCount. I'm keeping the Context field and the constructor signature because callers pass both the layout id and the context. A test should confirm that binding a HomeCourse still fills tv_course_name, tv_course_describe and tv_course_number the same way. It should also confirm that clicking an item inside a chapter section still opens CourseInfoActivity.